The activity setup code is cluttered with explicit casts on every findViewById lookup: the toolbar, the drawer layout, the navigation view, and the switch image, label, button, icon and tip views. The support library and compile SDK in use now declare findViewById as generic, so these casts are redundant and the IDE flags each one. I want the lookups written without the casts so the warnings go away and the code is easier to read. Behaviour must not change. The same cleanup is wanted across the project's other activities and adapters.

In onCreate the activity looks up the Toolbar, the DrawerLayout, the NavigationView and five fields (switchImage, switchLabel, switchButton, iconImage, tipText). Each lookup carries an explicit cast to the declared type. onBackPressed and onNavigationItemSelected each fetch the DrawerLayout again with the same kind of cast. Because findViewById is now generic, the return type is inferred from the assignment target. The casts add nothing at runtime and only produce redundant-cast warnings.

The plan is to drop the casts and keep each declared type as it is, so the inferred type matches what the cast used to say. A ClassCastException can still happen at the same point if a layout id ever points at the wrong widget class. In that sense nothing changes. I considered caching the DrawerLayout in a field, since three methods look it up. That would change structure rather than just remove noise, so I keep each lookup where it is. One thing to watch: switchButton is typed as a TextView, probably because the layout uses a plain TextView or a subclass. The inferred type follows the field, so it behaves as before.

Other files get the same treatment: PhotoActivity, DownloadsActivity, and the GalleryAdapter view holder, where a stray double space in the checkbox assignment also goes. In Task, a redundant unboxing chain and a cast on continueWith can be simplified. There is no logic to test. The check is that the project compiles with no new unchecked warnings, and that the main screen, drawer open and close, the back press and navigation selection all still work.